The shared Lottie loader composable is named CustomLottieAnimation, and its boolean parameter loaderState says nothing about what it controls. The loader should have a name that says it is a loading overlay, and its flag should be named for whether loading is in progress. Every screen that shows the loader has to keep working under the new names.

The earnings history screen shows the overlay loader by calling CustomLottieAnimation with loaderState = loaderState.value and a screenBackground background modifier. The name says only that the composable is a Lottie animation, not that it is a loader. The parameter name loaderState reads like a state holder, not a plain boolean. Since the composable is being renamed to LottieLoaderAnimation with an isLoading parameter, this call site needs both the new import and the new named argument. If I change only the import, the named argument stops compiling.

The OTP verification screen passes its arguments by position (modifier first, then progress.value), so there only the name and import change. That only holds if the renamed composable keeps its parameter order, which I should check. The other call sites in the project probably need the same edits, and a project-wide search for the old name is worth running. Behaviour should not change. A build that compiles, plus the loader still showing and hiding on this screen, is the check.